The font and native-library loader class no longer fits the rest of the project. It implements an interface and calls helper classes, a unit value and marker fields under names that the sibling tasks have moved away from. Those tasks now implement the shared callback interface with an invoke method and use the common array, list, collection and widget utilities. This class should match them so the project builds and the dispatcher can run it like every other task. Its behaviour must stay exactly the same: the per-kind jobs, font directory checks, name ordering and 256-name cap.

Right now FontLoaderSupplier implements Producer and exposes produce(). Kind 0 returns a unit value. Kinds 1 and 2 load native libraries through JNA, and kind 2 loads "PlayCtrl" as HikRenderer.Playback. Kinds 3 to 6 read a static field only to force class initialization. Every other kind parses the font configuration files and builds a family list. Sibling tasks such as CameraInfoTask and ActivityTask are moving to Callback with invoke(). Once they do, this class is the one left implementing the old contract, and whatever runs these tasks probably expects a Callback. So this class has to follow, or the project stops building.

I'll do a straight rename, not a compatibility layer. I could keep Producer as an interface extending Callback, or add thin aliases for ArrayHelpers, SizeHelpers, CollectionOps, RangeHelpers, RuntimeHelpers and EmptyItems. That would leave two names for each concept, and the other tasks already call ArrayUtils, CollectionUtils.sizeOrDefault, ListUtils.plus/distinct/toList, WidgetUtil, FileIo.until and EmptyList directly. The unit value becomes kotlin.Unit.INSTANCE, so callers comparing against it get the usual object. The iterator flag changes from hasNextFlag to hasNext, and I need to check that this is the same field on IntRangeIterator and not a method of the same name. The comment on the catch block also needs to say invoke instead of produce.

The marker reads for kinds 3, 5 and 6 point at PrimaryInitTarget, SecondaryInitTarget and TertiaryInitTarget. These names don't say which class is being warmed up. They should be MainActivity.ZERO_VALUE, CameraGridLayout.DEFAULT_PAGE and ScaledTextureView.NO_STATE. Kind 4 keeps its current body. One trap: if any of those fields is a compile-time constant, a static final primitive set from a literal, then the compiler inlines the read and the class is never initialized, so the case turns into a no-op. I need to check how each field is declared before relying on this.

The leading-slash test uses CharHelpers.charsEqualIgnoreCase(c, '/', false). With the flag false that is plain equality, and '/' has no case anyway. So fontPath.charAt(0) != '/' is equivalent and drops a helper. Empty paths still go to new File(fontDir, fontPath), relative ones still resolve against the config's font directory, and absolute ones are still used as given. Canonicalization and the trailing-slash prefix check against allowedDirs stay as they are, so "/system/fontsX" still can't pass as "/system/fonts/".

The selection logic keeps its shape. Preferred names come first, then discovered families, then aliases, with duplicates removed. More than 256 candidates get cut down, with an empty result mapped to EmptyList.INSTANCE and a single result to a singleton list; otherwise ListUtils.toList is used. I should confirm that ListUtils.toList makes a list with the same order that CollectionOps.toList did, and that ListUtils.distinct keeps first occurrences. The ordering promise depends on both.

Tests should check the following. Kind 0 returns kotlin.Unit.INSTANCE. Kinds 3 to 6 return the same value, and where practical actually initialize their target classes. The default kind lists "sans-serif-medium" first and includes preferred names that no config defines. A relative "Roboto.ttf" in fonts.xml resolves to /system/fonts/Roboto.ttf. A path that canonicalizes outside the allowed directories is rejected. An unparsable config file is skipped without failing the whole call. The result never has more than 256 names. A last check is that the class is accepted wherever a Callback is expected.